The Lieng player seat class and the per-winner result type currently have names that say nothing about what they are, so the betting tables are hard to read. Casts such as the one that sets a Lieng seat's score label, and the win-handling signatures, do not show what they deal with. The same confusing names run through the shared table screen and the Lieng table. Both types should get descriptive names everywhere they are used, and behaviour must not change. The follow-chip widget on the betting table should also use the chip type from this class's own package.

In BettingTable the Lieng branch of the finish-game flow casts each seat to Phiaturo so it can reach groupDiem and set the score text from diemLieng. The win handling is typed on PlayerCardInfo: onInfoWinPlayer receives a Vector of them, stores it in Sautrongitm.gI().infoWinTo, calls flyMoney, and chains one action per entry, and infoWinPlayer pays out a single entry. Neither name tells a reader that these are the Lieng seat and a winner record. The Lieng seat class is being renamed to LiengPlayer, a TUlau subclass that holds a GroupDiemLieng as groupDiem, and the winner type is being renamed to WinnerInfo. Every caller has to follow.

This is a pure rename, so I keep every body exactly as it is and change only the type names in imports, casts, the Vector generics, and the infoWinPlayer and onInfoWinPlayer signatures. The override chain matters. TableScreen declares onInfoWinPlayer(Vector<...>), BettingTable overrides it, and LiengTable overrides infoWinPlayer from BettingTable. All three have to switch to WinnerInfo together, or the @Override annotations stop matching and the build fails. LiengTable's player array allocation, the seat construction, and its groupDiem casts need the same update. TableScreen's other renames come along with this, such as the phom table and MauBinh seat names in its instanceof checks and casts. Whatever fills Sautrongitm.infoWinTo and builds these winner lists still needs a look, so that its field types agree.

For chip_follow I replace the casino ChipView with Mangdenday. It is referenced without an import, so it has to live in the same package as this class. It has to provide setTouchable and setMoneyChip, because the follow chip is configured with Touchable.disabled and 10000 right after it is built. Renaming in place is the right choice over keeping aliases or wrapper classes. Java has no type aliases, and leaving two names in use would only spread the confusion.

Nothing should behave differently afterwards. The test is that the project compiles and a Lieng round still shows each seat's score and pays winners as before, with each pot split evenly among the same-rank entries it lists and the remainder dropped, so 1000 shared by 3 pays 333. A quick check that the follow chip still renders with its amount is worthwhile too.